The home-page test class still carries a check for the "site closed" page: it fetches the site info through the shop model, opens the closed-shop screen with it and compares its title, description, logo and screenshot. Together with the model-level site-info test, this covers a path the suite no longer needs to pin. I want that check gone from the home-page tests, with no leftover imports, so the test suite stays lean and focused on the flows we care about. Every other home-page test should stay as it is.

Today `siteClosedPageShowsTheSite` calls `new SiteModel(app).getSite(...)` and waits for an `EcSiteGetApi` answer. It then opens `AppOutActivity` with `site_info` passed under `AppOutActivity.SITEINFO`. It asserts the fixed strings "伴你健康商城" and "健康好物，送到身边" in `app_out_title` and `app_out_desc`, checks that the `SimpleDraweeView` logo has a controller, and saves an "app_out" screenshot. The model-level `siteInfoSaysTheShopIsOpen` in the site-and-config tests is going away in the same sweep, so probably nothing else needs site info, and keeping only the UI half would make little sense.

I am deleting the test outright rather than rewriting it around another data source. The point is to stop exercising this path, not to reshape it. Once it is gone, several imports have no other users in this class: `assertNotNull`, `SiteModel`, `EcSiteGetApi`, `SimpleDraweeView` and `AppOutActivity`. I remove those so the file compiles cleanly without unused-import warnings. `assertNull`, `ConfigInfoModel`, `SESSION` and the other activity imports stay, because the remaining tests may still use them; I still need to check each against the rest of the class.

Edge cases: the "app_out" screenshot will no longer be produced, so anything that collects or compares screenshots by name needs a look. The list helper just above the deleted test is unchanged. To verify, I'll run the remaining home-page tests and confirm they still compile and pass on their own. I'll also confirm that no other test reaches `AppOutActivity` through a shared helper that now goes unused.